The preferences class holds the logged-in flag in a field called `locationEnabled` and the server's login token in a field called `district`. Neither name says what the field holds. Comments next to the declarations are the only thing that explains them, and every caller reads wrongly. Tests send `u.district` as the "token" form field, and UI code checks `locationEnabled` before it opens login. Please rename the two fields to names that match their meaning, across the app and the tests, so the code says what it does. No behaviour should change.

In `AppPreferences`, the public boolean `locationEnabled` is the logged-in flag. `isRegistered()` returns it, and the reset path clears it. The public String `district` carries the token the server issues, which is sent as the "token" field. Only the comments next to the two declarations say so. Everywhere else the names mislead. In this walks test, `apply` and `mine` post `"token", u.district`. `login()` waits on `prefs.locationEnabled`. The stale-token tests set `u.district = "stale"`. A reader would reasonably think these tests are about location or area, which they are not. The area is passed separately as "area", "万秀区".

The fix is a plain rename: `locationEnabled` becomes `loggedIn`, and `district` becomes `token`. I considered keeping the fields and adding accessor methods with clear names. That would leave two ways to reach the same state, and the public fields are assigned directly in several places. Those include the reset in `AppPreferences`, the logout in `ActivityMessageHandler`, and the login helper in `ShareTestSupport`. Getters alone would not cover those writes. Renaming the fields outright is simpler and keeps the direct-field style the class already uses.

The rename has to reach every reader and writer. The production ones I know of are `UserFragment.refreshUserInfo` and its click handling, `EditSignatureActivity`, `UploadClickListener`, `NicknameSaveListener`, `TaggedDelegate` and `ActivityMessageHandler`. The comments in `UserFragment` that mention `locationEnabled` by name also need updating, so they don't point at a field that no longer exists. On the test side, `AccountSettingsTest`, `UnRegisterActivityTest`, `ShareTestSupport` and this walks test all touch the fields. The compiler will flag any Java reference I miss. I still need to check for reflective or string-based access, and for anything that persists these fields under their old names. The reset code and `getInstance` are the places to look at. The `preferences` keys such as "account" are separate strings and stay as they are.

There are a few spots in this test where the token plays a role beyond being sent. One test builds a file name as `"w" + u.district + ".fit"`. Another derives a second user's openid as `"o" + u.district`. Both only use the token as a unique-ish value, so switching to `u.token` keeps their meaning. `aListReplyAfterTheFragmentLeftIsDropped` seeds `gone.userInfo.district = "t"`, and that becomes `token`. The logged-out join check sets `u.locationEnabled = false`, and that becomes `loggedIn = false`.

The stale-token flow needs attention. `aStaleTokenOnMyWalksLogsInAgain` sets the token to "stale" and then waits for the relogin toast. After that it waits until the user is logged in again and the token is no longer "stale". With the new names, that condition reads exactly as what it checks. The submit test likewise expects "活动提交失败:tokenErr" after the token goes stale, and that must still hold.

No new tests are needed. The existing ones already pin the behaviour: login sets the flag, logout and unregister clear it, and an expired token triggers a relogin with a different token value. `AccountSettingsTest` and `UnRegisterActivityTest` assert exactly that. The flow keeps working because the value sent as "token" is still the one the server issued. If all of these pass after the rename, it is behaviour-preserving.